In the main page list, rows that scroll back into use keep data from the item they last showed. An item with no user score keeps the old star rating, an item with no distance keeps the old distance, and a photo still loading for the old item can land over the default icon. Also, a distance longer than four characters with no decimal point gets cut short. Every row should show only its own item.

getView in MainPageAdapter reuses the view holder, but several fields are written only when the item has a value. When get_user_score() is empty, peo_score is never touched. When get_distance() is empty, res_distance is left alone. A recycled row therefore shows the previous item's stars and distance. The two image branches do set hall_default and user_manager when the URL is empty. But a Picasso load started for the previous item on res_icon or people_icon may still be pending, and it can finish after the placeholder is set and cover it. So each empty branch has to reset its field: rating to 0, distance text to "". For the images, I'll call cancelRequest on the view before setting the default drawable. Only setting the drawable is what the code does now, and it is not enough.

The distance cut has a separate bug. indexOf returns -1 when there is no dot. The condition loc < 4 is then true, so something like "12345" becomes "1234km". Requiring loc >= 0 in that branch sends dotless strings to the whole-value branch. The other list adapters follow the same write-only-when-present pattern, so they need the same resets. A test should bind item 0 with a score, a distance and photos, then recycle the row for an item with those fields empty. After waiting for any late load, it should check for zero stars, empty distance text and the default drawables.